The track-info helper classes for the audio player screens have numeric names like Audio301238$16 through $19. The names say nothing about what each class does, and comments that point to them are hard to follow. Give these helper classes descriptive names that state their role: remote result listener, info callback, show-info runnable and error runnable. Do this consistently across the audio activities, with no change in behaviour.

In Audio301238's track-info path, each outcome gets its own small helper class. When no item is available, a Runnable is posted through handler. For a live stream whose uri hasChanged, a RemoteInfoTask.ResultListener is created. For other items, an InfoCallback is used for asset or other lookups. When a lookup fails, a Runnable is posted to show the item with no info. All four are named Audio301238$16 to $19. The live-stream comment even says "see Audio301238$16", which tells a reader nothing. The $ names are also unusual for hand-written top-level classes and make the code harder to search. I'm renaming them to Audio301238_TrackInfoResultListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable, and keeping the same constructor arguments.

This is a pure rename, so the control flow stays exactly as it is. Other files have to change with it. The helper class files themselves get renamed, along with their constructors and any Javadoc that cites the old names, such as the $18 comment that refers to $17. The same pattern repeats in Audio335522, Audio335567 and Audio335515, so I'll rename those too. In Audio335567_TrackInfoResultListener I'll also change this$0 and val$item to audio and item. A test only needs to show that the project compiles and that each track-info path still reaches the same listener or runnable. A grep for leftover "$1" references would catch any stragglers.